The geometry Gson adapters, starting with the one for BoundingBox, are written against short, meaningless names: the base class is dwj, its import comes from an unnamed package, and adapter lookups go through gson.a(...). Nobody reading or maintaining these adapters can tell they are ordinary Gson type adapters, and they don't line up with the Gson and Guava API that the rest of the code expects. I want the BoundingBox adapter, and its siblings such as Circle, Polyline and AuditablePolylineValue, expressed in terms of the real Gson types and methods. The JSON produced and accepted must not change.

Right now BoundingBox_GsonTypeAdapter extends dwj<BoundingBox>, imported from unnamed.dwj. It keeps one volatile dwj<Point> field, point_adapter, which southWest and northEast share. In four places (two in write, two in the read switch) it fills that field lazily by calling this.gson.a(Point.class). From how they are used, dwj is plainly Gson's TypeAdapter, since the class calls write(out, ...) and read(in) on it, and a is Gson's getAdapter. Those names are unclear, and they hide what the class is.

I'll keep the fix purely nominal. The class will extend TypeAdapter<BoundingBox>, the field type becomes TypeAdapter<Point>, and every lookup calls gson.getAdapter(Point.class). The cached-lookup pattern, the volatile publication comment, the hash-based switch on nextName with its equals guards, and the null handling on write all stay exactly as they are. I'm not going to restructure things, for example by resolving the adapter eagerly in the constructor. That would change when lookups happen, and these adapters are meant to look the same across every generated class. The same renaming applies to the sibling adapters. Circle needs the Meters and Point adapters. Polyline and AuditablePolylineValue look up parameterized list adapters, and for those the obscure helper call becomes TypeToken.getParameterized(ImmutableList.class, Point.class), or TypeToken.getParameterized(ImmutableList.class, AuditableGroupType.class) for AuditablePolylineValue's group types. The Guava ImmutableList import replaces the placeholder list types. I still need to check the other files that reference dwj or gson.a and confirm none are left.

A test should round-trip a BoundingBox through Gson and pin the JSON object with the keys southWest and northEast, each in Point's form. It should also check that null corners are written as nulls, and that when a key repeats, the last value wins. It should compile against the real Gson TypeAdapter.